The account screen has no way to read the shop's policies, such as the refund policy. A customer who wants the return terms has to leave the app to find them. The account screen should list each of the shop's policies by its title. Tapping one should open that policy's page inside the app, with the policy title at the top and a way to close it that returns to the account screen. Shoppers need to see these terms before they buy, so they should be one tap away.

The profile fragment, CommonProfileFragment, currently wires up the profile detail entry and the language and currency button, but nothing on it shows the shop's policies. The policies probably already live in the shop configuration that RealmHelper.getShopConfig returns, as a list of PolicyModel entries, each with a title and a url. So the data exists and only the screen is missing. I'll build the buttons from the stored shop config at view creation and not hard-code a fixed set. If the config is missing, the list is simply empty and the screen still opens.

Each button starts a policy page activity with the title and url as extras. That page shows the title in a text view, loads the url in a web view, and has a close control that finishes the activity. I'm not routing it through the existing showcase URL activity. That one doesn't carry a title, and a policy page is meant to be a plain view of the text, not a navigable store page. The layout needs a container on the profile screen for the buttons, and it also needs the policy page's title, web view and close views.

The test in BlogAndPageTest should open "My account" from the menu and tap "Refund policy". It should then wait for the policy activity and check several things. The title must read "Refund policy". The last URL loaded in the web view must be the server base plus /policies/refund-policy. That page's content must mention "30 days", which confirms the fake server serves real policy text. Last, clicking close must leave the activity finishing. This needs the test server's shop config to include a refund policy with that URL, which still needs checking.